The CMM diagnose command misbehaves in two ways. When fetching the SDRs for an IP throws an IPMIException, the error is dropped silently. The command then carries on with no SDRs and still reports success. On a repeat visit to an IP whose SDRs are already cached, the diagnosis scenario talks to the session interface held by the OEM command object, not the connection to the CMM actually being diagnosed. A failed SDR fetch should be reported as a connection error. Repeat diagnoses should run against the CMM under test.

In the current code, the first visit for an IP fetches the SDR repository info and then calls getSDRbyLine. That call is wrapped in a try block. The catch for a general Exception prints "Get SDR failed:" followed by the message, but the IPMIException catch is empty. After an IPMIException, sdrs stays null, the null is probably stored for that IP, and the method goes on to set statusCode to 0. The user sees nothing wrong, and the comment there treats the silent refetch as intended. On a later visit, readings come from the cached SDRs, and diagScenario.run is given an IPMICMMDiagCommand built from ipmiMicroBladeOEMCommand.getIPMIInterface(), not from the ipmi argument. The comment says this is the session opened by MicroBladeCommand.execute. Whether that session always points at the same CMM as ipmi probably depends on the caller, which I still need to check.

For the exception, I'll make the IPMIException path do what the generic one does: print the failure, set statusCode to 149 (the CON_ERROR value), and return before anything is cached. Because nothing is cached, the next visit fetches again, so the retry behaviour stays but the failure is now visible. For the scenario, I'll pass ipmi directly so the diagnosis always targets the CMM being diagnosed. I'll also update the comments to match, including the point that getSDRbyLine runs the scenario itself on the first visit.

Tests should check three things. An IPMIException from getSDRbyLine should print the message, give statusCode 149, and leave nothing cached for that IP. A second visit for the same IP should fetch again. On a cached visit, diagScenario.run should receive a command wrapping the ipmi argument.